Callers that work with Rx observables cannot get hydra recommendations for a video or a compilation in the way FlowRequester.getLightHydraRecommendations requests them. An observable request is needed that gives only the arrays of recommendation cards from successful answers and can use the cache.

Requester already has several Rx-style methods that wrap a GENERAL_API Retrofit call in a MAPI request object and hand it to IviHttpRequester.getWithRx, for example getCollectionInfoRx. None of them covers hydra recommendations, which are currently requested from FlowRequester.getLightHydraRecommendations. I am mirroring that request: same scenario, top, id and paidTypes, plus the fields parameter taken from CardlistContent through JacksonJsoner.getFieldsParameter. The video-or-compilation choice becomes a boolean that maps to kind 1 or 2. I am not adding a new endpoint; I am wrapping the existing GENERAL_API.getHydraRecommendations.

The answer is an array, so I use MapiRetrofitArrayRequest with the cacheManager that is passed in, instead of the single-object request that sits just above. Callers only need the cards, so I pass the result through RxRequests.successValues rather than returning RequestResult the way getCollectionInfoRx does. I still need to confirm how successValues treats error results: probably it drops them, so subscribers see no emission, not an error. A test should pin down the kind value for each boolean, that the fields parameter is sent, and that a failed response produces no array.